Sending an MMS from a zip whose SMIL references a file with a Chinese name, such as 文本.txt, does not work today. The SMIL text is treated as US-ASCII, so non-ASCII file names in it get mangled. Zips packed on Chinese Windows machines use GBK entry names, and those need to be sent successfully too, because real users name their media files in Chinese.

At present the client reads the .smil part with new String(content, "US-ASCII"), and Smil.makeSmil emits its result with getBytes("US-ASCII"). Any non-ASCII src attribute therefore turns into replacement characters when read, or question marks when made. It then no longer matches the content IDs gathered from the zip entries, so a zip referencing 文本.txt probably fails as NoSmil instead of succeeding. makeSmil also logs and swallows exceptions, which hides a half-built SMIL. I am switching both sides to UTF-8, because that is the natural encoding for SMIL/XML, and I am rethrowing in makeSmil so failures surface. I also want to check whether the unzip path decodes entry names as GBK, since zips from Chinese Windows use that charset. Unzipping with a default UTF-8 decoder would break the names before they are ever compared.

In the platform test I am making the zip helper build archives with GBK entry names and UTF-8 SMIL bytes, to match what real users produce. I am adding a sendSmil case for 文本.txt that must return SUCCESS, while the existing ASCII, NoSmil, NoZip and UnZipError cases still hold. A codec test should check that makeSmil keeps a Chinese image name intact when decoded as UTF-8.